The generated Parcelable wrappers, such as the one for SybeTiaInfoBizHoursItem, talk to IdentityCollection through single-letter methods (a, b, c). On write they also reach into its public list field to append an object and work out its index. This makes the serialization code hard to read and review, and it ties each wrapper to the collection's internal layout. The wrappers should use IdentityCollection's descriptively named API instead, with the exact same parcel format and instance-loop behaviour, so that existing parcels still round-trip.

Today the read path of SybeTiaInfoBizHoursItem$$Parcelable calls identity.a(int) to ask whether a key is known and identity.c(int) to detect a reserved (in-progress) key. It fetches with identity.b(int), reserves a slot with identity.a(), and stores with identity.a(int, Object), once under the reserved key before the fields are read and again under identityKey at the end. The write path calls identity.a(item) for the existing index, or -1 if there is none. When the item is new, it does identity.a.add(item) and writes identity.a.size() - 1. The overloads on the name a are easy to confuse, and the write path depends on the list being public.

I'll switch each call to its named equivalent: containsKey, isReserved, get, reserve, put(int, Object), and getKey. For writes, put(Object) must return the new index, which replaces the add-then-size-minus-one pair. That only works if put(item) returns exactly the index the old code computed. Otherwise read would key objects differently, so this equivalence needs a look in IdentityCollection. The loop exception and its message stay the same, and so does the order of fields.

The same rename applies to SybeTiaInfo, GeocodeResult, GeocodePhoto and the other wrappers. SybeTiaInfo also swaps its unclear map-capacity helper for MapsUtil.initialHashMapCapacity. Every wrapper has to change together, since the old names go away. A test should round-trip an item whose hourOfDay list is null, empty and populated. It should write the same instance twice and check that it is read back as one shared object. It should also check that a reserved key still raises ParcelerRuntimeException.